On the light strip's mode screen, the speed seek bar does nothing. Dragging it does not change how fast the mode runs, and it does not show the strip's current speed. Users can pick one of the six modes but cannot set its speed. The bar should cover the twelve speed steps, 1 to 12. Releasing it on an online strip should set that speed, and the bar should follow the device's reported speed whenever the modes refresh.

Right now `LightStripModeActivity` only sets the title bar, the black status bar and `isNeedToRefreshCountDown`. `updateModes` reads the device state's mode and marks one of the six mode icons. `speedSeekbar` is a field, but it gets no range and no listener, and nothing sets its progress. So it is dead. I will give it a max of 11 so that progress 0 to 11 stands for speeds 1 to 12. I treat it as a plain `SeekBar` and attach a `SeekBar.OnSeekBarChangeListener`. That relies on `SignSeekBar` accepting that listener, probably as a subclass, and I should confirm it.

I send the command only in `onStopTrackingTouch`, and only when `mIControlModel.isOnline()`, passing progress + 1 to `controlLightSpeed`. I avoid `onProgressChanged` because it would fire a control message at every step of a drag. If the strip is offline, nothing is sent and the bar just stays where the user left it.

The state keeps speed reversed. That is how I read `controlLightSpeed`, but I should check that reading there before relying on it. So in `updateModes` I set the progress to 13 − speed − 1. A state speed of 12 maps to progress 0, and a speed of 1 maps to progress 11. If the state ever reports 0 or a value above 12, the result falls outside 0 to 11. I need to look at how the bar handles such a value.

A test should pin the round trip: after the device confirms, releasing the bar at progress p must come back from `updateModes` as progress p, for every step from 0 to 11.